On the SMS login and register screens, typing the verification code (and, on register, the password) before the phone number does not reliably update the complete button. The button should follow every field in any typing order, enabling for a valid phone and disabling again when the phone becomes invalid.

The complete button's enabled state is probably recalculated only from the watchers on the code (and password) fields. The phone field's own text changes probably don't trigger that check, or use a separate rule. If a user types the code first and the phone last, nothing re-evaluates, so the button stays in whatever state the code field last left it. I plan to have every input in SMSLoginActivity and RegisterActivity run the same validation on each change. I won't check validity at click time instead, because a disabled button can never be clicked.

The test needs to pin the order: code first, then phone. An 11-digit phone such as 13800200004 should enable the button on login. Cutting it to 10 digits should disable it again, which proves the phone watcher handles both directions. On register, after the code and the password abc12345, typing the phone last should enable the button.